Pages hand their ad path to the ad side through several interchangeable AdManager methods (record, setSource, showActivityEntrance, loadScene), and the launcher itself also goes by more than one method name. Every caller should instead use one single way to set the page path, so AdManager only handles the privacy agreement.

In this red-packet video dialog, the branch for type 2 takes the host activity, if there is one, and calls AdManager.getInstance(it).record with the dialog's adPositionId and the request's adUnitId. In AdManager, record just forwards to SceneAdLauncher.getInstance(null).updateActivityPath. setSource, showActivityEntrance and loadScene all go back to record. So there are four names for one action, plus a singleton whose Context argument is ignored. Other callers reach SceneAdLauncher through further names, such as launch and trackEntrance. I want everyone to call SceneAdLauncher.updateActivityPath directly. Then I can delete the getInstance(Context) accessor and the forwarding methods from AdManager, and leave it holding only the privacy agreement.

Here I swap the import and call updateActivityPath with the same two arguments. I keep the hostActivity null check as it is, and now the real activity gets passed to SceneAdLauncher.getInstance instead of null. The fragments and activities elsewhere need the same change. I should search for any caller still using the old AdManager methods, because those will stop compiling once the methods are gone. A test should check that, for type 2, the launcher's stored path ends up as adPositionId and adUnitId.